The transaction history screen reaches the network through opaque single-letter calls, such as `b(...)` to build the service and `d(...)` to send the request. Nobody can tell what these do. The screen should use the standard Retrofit calls, matching the rest of the network layer, so the code reads clearly and builds against the library as it is normally used.

Right now the view model makes `cardView` visible. It then assigns `repository.api` from `RetrofitFactory.buildRetrofitNoSlash(repository.context).b(ApiService.class)` and calls `getWithAuth` with the URL, a Bearer header and `AppUtils.signatureHash`. It hands a `TransactionHistoryPageCallback` to `.d(...)`. From context, `b` must be the service factory and `d` the async enqueue, but the names say nothing. The sibling repositories and view models are moving to `create`, `enqueue`, `Call`, `Callback` and `Response` at the same time. I switch this call site to `create(ApiService.class)` and `.enqueue(...)` and leave the argument order, the visibility toggle and the `repository.api` assignment as they are.

The `androidx.appcompat.view.a_2.a("Bearer ", authToken)` helper is unclear, but it appears to just concatenate. Other files still use it, so I leave it alone here. `TransactionHistoryPageCallback` needs a look: it must now implement Retrofit's `Callback<ResponseBody>` with `onResponse`/`onFailure`, or this won't compile. A test should pin down that the card becomes visible before the call and that the request carries the same URL, header and signature hash. It should also check that the callback hides the card again.